The rejected-calls screen on the dashboard has several rough edges. Each time its view is created, it registers another resume listener with the fragment manager and never removes it, so listeners pile up and keep a destroyed view alive. Searching or filtering can fail on call entries that have no phone number. Deleting a single rejected call in the all-call-history view can leave it in the shared list, so it comes back. The "nothing here" message flashes while data is still being collected. Delete operations also leave worker threads behind. All of this should behave cleanly.

Today onCreateView builds an anonymous FragmentManager.FragmentLifecycleCallbacks inline and passes it straight to parentFragmentManager.registerFragmentLifecycleCallbacks, with recursive set to false. Since nothing keeps a reference, it can never be unregistered. The parent manager outlives this fragment's view, so every recreation adds one more callback. Each one logs and compares against this@FragRejectedCalls, and the old ones keep the fragment and its state reachable. I'll keep the callback in a nullable field, register it as before, and unregister it in onDestroyView before calling super. onDestroyView pairs with onCreateView, and doing it there means the next onCreateView registers exactly one fresh callback.

In both updateSearchView and the later filtering path, callerNameOrPhone is set from phNumber when the search text looks numeric. phNumber is probably nullable on the model, and the later contains-style matching expects a String. Falling back to an empty string keeps a numberless entry from breaking the search. It just won't match digits, which is the right result.

In the single-delete path, the runOnUiThread block removes the call from mCallLogsListRejected and then from one of two shared lists, picking by mSession.hasDefaultDialer alone. The comment there says the shared list is chosen by hasDefaultDialer, so a later setData does not bring it back. Judging by the condition I'm adding, setData probably also reads sAllRejectedLogs when mViewFor is "all_Call_History". I still need to confirm that against setData. If that holds, deleting from the history view removes the wrong list's entry and the call returns on the next setData. I'll use the same condition as setData and reword the comment so it doesn't claim hasDefaultDialer is the only factor.

Both delete paths call Executors.newSingleThreadExecutor().execute and throw the executor away, so its thread is never released. Keeping a local and calling shutdown() right after execute still lets the submitted task finish, because shutdown only stops new submissions. It avoids adding a shared executor field and its lifecycle. Inside those background tasks, requireActivity() is used to get the DatabaseClient. If the fragment detaches while the task runs, that throws IllegalStateException off the main thread. mActivity is already dereferenced in the same task for contentResolver, so using mActivity!! for the database instance too makes the task depend on one captured reference rather than the fragment's attachment state.

When the list turns out empty, tvNothing is shown unconditionally, even while DashBoardActivity.sIsDataCollecting is true. That gives a misleading empty state on first load. I'll show it only when collection is not in progress. I need to check that something calls setData again once collection finishes, and the resume callback probably covers that. Otherwise the message stays hidden after collection ends.

For tests: recreating the view several times should leave exactly one callback responding to onFragmentResumed, and none after the last destroy. Searching digits over a list containing a null phNumber should not crash. Deleting a rejected call with mViewFor set to "all_Call_History" and no default dialer should remove it from AppApplication.sAllRejectedLogs so the next setData doesn't show it. tvNothing should stay gone while sIsDataCollecting is true.